Several injected fields in the My Wadiz supporter fragment have names that don't match their types. A RecentProductsUseCaseBuilder is called viewModelFactory, UiEvents is tracerProvider, and MyPageStrings is myPageNavigator. That misleads readers and anyone wiring injection. Rename them to say what they hold, consistently with the sibling fragments.

Right now MyWadizSupporterFragment declares `@Inject lateinit var viewModelFactory` typed as HomeRecentUseCase.RecentProductsUseCaseBuilder, `tracerProvider` typed as UiEvents, and `myPageNavigator` typed as MyPageStrings. Its field injector has to carry comments explaining that setter names differ from field names, and the stored field isn't what the name suggests. These names come from nothing in the types. I'll rename to recentProductsUseCaseBuilder, tracker and myPageStrings. Those match what the maker fragment and MyPageFragment use for the same types, so one vocabulary covers the My Wadiz screens.

Because the fields are written directly by SupporterFragmentFieldInjector, its setters must be retargeted at the same time, or it won't compile. I'll also drop the now-stale explanatory comments. Every read of the old names inside the fragment body needs updating, and I still need to grep for those. A test should check that each injected type lands in the matching field after injection, and that nothing is left uninitialized.